The admin appeal-acceptance test can pass on a leftover "İşlem tamamlandı." toast from an earlier step instead of the toast from accepting the appeal. It should only pass when tapping the accept button itself produces that confirmation, so the check is meaningful.

Right now, after tapping "İtirazı Kabul Et · Cezayı Kaldır", the test polls until ShadowToast.getTextOfLatestToast() equals "İşlem tamamlandı.". The latest toast is whatever was shown last. If an earlier action in the same flow probably already raised that same message, the wait succeeds at once. The test then goes on to signIn and checks own-penalties before the accept request has finished, or even if it failed. That makes the test flaky or falsely green.

My fix is to record ShadowToast.shownToastCount() just before the tap. The until condition then requires the count to be higher than that snapshot and the latest text to match. Clearing toasts or inspecting the toast list would also work, but a count snapshot is the smallest change and doesn't depend on what came before. One edge case stays: if another toast appears after the success toast, the text check fails. That is probably fine, since no other toast is expected here. The assertion on the active penalties array stays the same.